When a parent view takes over a press on a shrinking button (for example the Apply button in the colour picker dialog), the button stays shrunk. The touch is cancelled, but the button never returns to its normal size, so it looks stuck pressed. A cancelled press should restore the button's full scale.

In the touch listener in AndroidUtils, ACTION_UP inside the view's bounds goes to callback.onRelease. Every other action inside the bounds goes to callback.onMove, and the existing comment says this includes ACTION_CANCEL. So when a parent intercepts the gesture and sends a cancel, the callback sees a move. Whatever shrank the view on press never gets the signal to grow it back. The fix is to route ACTION_CANCEL to callback.onExit, the same as a finger leaving the view, and to update the comment to match. That is probably what restores the scale. I'd rather not add a separate cancel callback, because the existing onExit already expresses "the press ended without a release." I still need to check that onExit implementations tolerate being called without a prior move.

For the test, I extend the colour picker test. It dispatches ACTION_DOWN and then ACTION_CANCEL on dialog.binding.llApply and asserts that scaleX is back to 1f. Then the normal tap goes ahead and still applies, which shows the cancelled press didn't break the later click.